When a command is inserted into a command list with an empty "before" or "after" anchor, it lands next to the first command that has no id. That misplaces commands added or replaced on toolbars. An empty anchor should never match any existing command.

The insert loop in CommandList walks m_aCommandList and compares strBefore, then strAfter, against each item's get_Id() with equals. Many commands probably carry an empty id until AssignIdIfRequired runs on them. So a blank anchor equals the first idless item, and the cloned command is inserted right after or before it. It should instead fall through to whatever handling follows the loop. I'll require a non-empty anchor before comparing, using a length() > 0 check on each side. Forcing ids onto every command would also work, but it would touch serialization and unrelated code. A null anchor would still throw, as it does today.

This matters more now because ToolbarDef's replace path removes the old command and calls InsertCommand with empty anchors. It then puts the new command back at the old index itself. A test should build a toolbar with an idless Save and an id-bearing Close, insert Find before Close, and replace Print. The order must stay "Print Save Find Close", and the replacement's tooltip must be the new one.